The product list screen no longer builds against the current `CateSortAdapter`. The adapter now exposes its sort callback as a property and returns the selected sort through an accessor, and the `when` blocks that observe the view model's loading results are flagged as non-exhaustive. Bring this activity back in line so it compiles. Sorting must still restart the search from the first page.

Right now the activity wires the sort adapter with `setSortCallback(object : SortCallback { ... })` and reads the current choice through `sortAdapter.selectSort`. Both assume the adapter's old shape. The adapter probably now declares `sortCallback` as a mutable property and offers a `getSelectSort()` function, so the old calls no longer resolve. I'll assign the anonymous `SortCallback` straight to `sortCallback` and keep its body as is, so choosing a sort still calls `search(true)` and the first page is never mixed with results from the old order. In `search` I'll call `getSelectSort()` to read the selection.

The two observers that branch on the result state each use a `when` that handles only some branches. The compiler treats these as non-exhaustive, probably because the state type is a sealed class or enum. I'll add `else -> {}` to both so any remaining states do nothing, which matches what happens today. A check should confirm that changing the sort reloads from page one and that refresh still finishes on failure.